The view method for showing a message is called `showToast`, but every state class records it under the command tag "showMessageDialog" in a `ShowMessageDialogCommand`. The name misleads readers about what the view does. The method should carry the dialog name consistently across all views.

In `ScoreInfoView$$State`, `showToast(messageId)` builds a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`. It forwards to `view.showToast` on attached views, and the command's `apply` replays that same call. So the command and tag already describe a message dialog, and only the method name disagrees. Adding a second method alongside would leave two names for one behaviour, so renaming is the cleaner fix. Since `ScoreInfoView` presumably declares this method or inherits it from a shared base, the rename has to go all the way through.

In this class I rename the override, the loop call and the call inside `apply`. The strategy, tag and queuing logic stay as they are. The kdoc above still talks about "a toast" and probably needs rewording. The same rename is needed in the other `$$State` classes, such as `CompositionNavigationView`, `SetListOptionsView`, `PdfFloatingBarView` and `HelpSupportView`. The base interface and every concrete view implementation also need a look, or compilation breaks. A test should check that a message requested while detached is replayed once through `showMessageDialog` on attach.